The Compose sheet tests for the rate-app flow and the account screens each wire up their own way of finding the open Compose windows, and the copies have drifted apart. The rate-app tap helper can also tap the wrong thing: while the button that holds the text is still disabled, it may pick the sheet's own clickable container, which holds the same text. Tests should find the open windows in one consistent way, and a tap should always reach the control that holds the text, waiting for it to become enabled rather than falling back to something around it.

Right now RateAppTest keeps a CopyOnWriteArrayList of ViewRootForTest. It registers ViewRootForTest.onViewCreatedCallback in a @Before and clears it in an @After. Its sheetNodes() keeps only the roots whose view is still attached to a window. It calls measureAndLayoutForTest on each one and flattens the unmerged semantics tree. AccountScreensTest does almost the same thing inline, inside logoutFromTheSettingsReturnsToTheSplash. There it sets the callback inside the test body and clears it in its general @After. It doesn't filter out detached roots and doesn't lay them out. So two tests each have their own idea of which windows are open, and both change a global static hook by hand.

The real bug is in tapInSheet. It looks for the last node that has OnClick, is not Disabled, and has the text somewhere in its subtree. A sheet's clickable container also has the button's text in its subtree. So while the button is still disabled, for example the send button right after the comment text is set, the disabled check skips the button. The container then passes all three conditions, so it is the one that gets "tapped". The click does nothing useful, settle returns right away, and the test moves on without waiting. Checking Disabled inside the search is the wrong order. The choice has to be made first: the clickable node closest to the text. Only then should enabled be checked, so that settle keeps polling while that exact node is disabled.

I'll move the window bookkeeping into one shared JUnit rule in the start test package, next to MainProcessShadow, and use it through @get:Rule in both classes. The rule owns the callback for the whole test, so nothing can leak between tests when an assertion throws in the middle of a body. It also means the per-class @Before/@After pair and the line that resets the callback in endProcess can go. The rule needs three things: nodes() for the semantics of the open windows, texts() for their flattened text, and clickable(text) for the clickable node nearest to the given text. I could fix tapInSheet in place, but AccountScreensTest has the same "last clickable holding the text" pattern and would keep the same weakness, so the shared version should be the only one.

Some details have to carry over into the rule. It should probably keep the isAttachedToWindow filter, so a sheet that has been dismissed but whose root is still in the list doesn't give stale nodes. It should keep the measure-and-layout step before reading semantics. Roots can be added from the creation callback while a read is in progress, so the rule should keep a collection that is safe to add to during iteration, as the current list is. If clickable(text) finds nothing, it should return null, so that settle keeps retrying instead of throwing.

In RateAppTest, settle(sheetNodes().firstOrNull { SetText … }) becomes a lookup over windows.nodes(). The checks of the form flatMap(::texts) with "title in it" become windows.texts(). tapInSheet becomes windows.clickable(text) followed by takeIf not Disabled. The logout confirmation in AccountScreensTest becomes windows.clickable(exit). The ViewRootForTest, View, SemanticsNode, Before and After imports in RateAppTest are no longer needed, and Rule is needed in both classes.

As for coverage, the existing tests are the check. aCommentOnProblemsIsSent has to actually deliver the comment to backend.appRatingFeedback, which only happens if the real send button is tapped once it is enabled, not the container. allFineWithoutAStoreThanksAtOnce and the test that opens the start title from the account tab should still find their texts. They should do that only in attached windows. The logout test should still reach the splash.